The applet's report print and download routines are cluttered. The same reports folder File is rebuilt several times in a row for no reason. After a report is downloaded, the file to print is built again from the home directory, folder and report name instead of using the file just written. The redundancy is confusing and risks printing a different path than the one saved. Both print paths and the file-saving routine should be tidied so behaviour stays the same and each File is built once.

In both print flows, the code builds localWriteFolder from userHome plus "/Geniisys/reports/" and calls setWritable. It then builds a fresh File for the identical path before setReadable, and again before mkdirs. A File is only a path wrapper, and those calls act on the filesystem, so making a new object each time changes nothing. The file-saving routine does the same thing with filePath right before mkdirs. I can drop the extra constructions and keep one variable. The calls stay in the same order, so what happens on disk is the same.

The more meaningful part comes after "Data transfer complete...". There, file is rebuilt from userHome, the reports folder and reportName, even though the stream was just written into outFile. The two are probably the same path, but keeping two separate constructions means an edit to one can silently break the print. Assigning file = outFile makes the exported and printed file exactly the one that was flushed. Before relying on that, I need to check where outFile is declared. It has to be in scope at both sites and built from the same folder and reportName. If it is not, this swap would change which file gets printed.

I considered pulling the path into a helper or constant. That is a wider refactor than this cleanup needs, so I am leaving it. A test should pin down three things for both print flows: the reports folder is created when it is missing, the downloaded bytes land in that folder under reportName, and the exporter receives that same file. For the saving routine, it should check that the target folder is still created.